The nearby-users list is out of step with the other list screens (attention, recommend, user rank). Those screens are moving to one shared set of helpers for event registration, age and "last active" text, and the gender icon. The nearby list still calls its own older variants, so it drifts from the others and breaks as the old helpers go away. Its pull-to-refresh callback and the way it reads the loaded user list also need to match what the refresh library and event object expect. Separately, tapping a banner in the list header does nothing. I want the nearby list built on the same helpers as its siblings, with banner taps handled.

Right now `NearUserFragment` subscribes to its result event with `subscribeEvent(512L)` before any request goes out. It fills each row's age with `TimeUtil.getAge`, the last-active text with `Logger.formatLastActiveTime`, and the gender icon with `Logger.setLeftDrawable`. The refresh handler implements `onRefresh(PtrFrameLayout)`. The result runnable casts `event.getData()` to a `List<UserInfo>` before calling `onDataLoaded`. The header view is inflated from `head_tag`, and nothing is attached to the banner inside it, so taps on banner items go nowhere.

The sibling fragments are settling on one vocabulary. They use `registerEvents` for event registration, `TimeUtil.getAgeFromBirthday` for age, `TimeUtil.formatTimeAgo` for last-active text, and `Logger.setDrawableLeft` for the gender icon. This fragment is the odd one out with its own names for the same jobs, so I'm moving it onto those shared calls. The PtrHandler callback the library dispatches is `onRefreshBegin`. The handler as written uses `onRefresh`, which probably does not satisfy the interface, so that method name has to change. The event's payload accessor is probably `getExtra`, not `getData`, so the cast reads from `getExtra()`.

I could keep thin aliases under the old names, but that keeps the divergence alive, and every new screen would have to pick among near-duplicates. Pointing every caller at one helper per job is simpler to maintain. For the banner, the header view is inflated here, so this is the natural place to look up `R.id.near_user_banner` as a `BannerLayout` and call `setOnBannerItemClickListener(this)`. Passing `this` means the fragment has to implement the banner's item-click interface and handle the tap. I still need to check the class declaration and add that implementation if it is missing. I also need to check that `head_tag` actually contains that id, because otherwise the lookup returns null and the setter throws at view creation.

Behaviour that must stay put: registration still happens before any request can be sent, so the first result event is not lost. The `filter_sex_key` parse and its 0/1/2 meaning stay as they are. When the network is unavailable, refresh still completes at once so the header does not keep spinning. Gender 0 still gets the women background and icon, and any other value gets the men style. The rows use the same helpers as the other screens now, so the age and time-ago strings on this list may differ slightly from before. That is intended, because it makes the screens consistent.

Tests should check these things:
- A bound row shows the age from `getAgeFromBirthday`, the time-ago text from `formatTimeAgo`, and the correct gender background and left drawable for gender 0 and for another value.
- A pull-to-refresh reaches the refresh path, and offline it completes immediately.
- A result event whose extra holds a user list lands in the adapter through `onDataLoaded` with page size 10.
- A banner item tap reaches the fragment's handler.